When the server asks for an app rating, the rating card on the home screen and the dialog it opens should work from the start. Today the rating texts fetched from the server never reach the dialog correctly: the fetch yields the whole reply wrapper, not the rating model inside it, and the dialog has nothing in memory to read. Users should see the "Enjoying the app?" card. Tapping "rate now" should open the dialog with the server's question text and five stars preselected. Submitting should send the rating and show the thank-you text.

Right now MainActivityObserver fetches the rating texts with service.getAppRating() and treats the result as a Single of RemoteResponse<RatingModel>. The step after it builds a CheckoutCallback and maps through TransformFunction, and that callback expects a RatingModel. So the wrapper is handed where the model belongs. I fix that with a map to reply.data at the fetch. I do not change the callback to unwrap the response, because its other callers probably already pass a plain model.

The callback saves the model as JSON under "rating_data" and stores the text API version. As far as I can tell, though, the dialog reads the texts from the application object while rating_data is stored, not from prefs. So the callback should also set PfApplication.instance.ratingModel to the model. Otherwise the dialog opens with empty texts even after a good fetch. I still need to check whether anything clears ratingModel on logout or restart. I also need to check that the dialog falls back to the prefs copy when the app starts cold with rating_data already saved.

The test covers the whole path end to end. ShopServer.askAppRating is turned on, then reset in a finally block so other tests are not affected. The test launches the app and asserts that rateUsView is visible with the title "Enjoying the app?". It clicks rateNow and finds the fragment tagged "RatingFragment". It checks that rateYourExpTxt holds the server's "How would you rate the app?", submits at the default five stars, and checks that the server log contains "app rating 5" and that thankYou reads "Thank you!".